The stats section offers only a landing page, so a user cannot drill into a single statistic to see its details. Opening a specific stat should lead to a dedicated detail view for that stat.

Today StatsScreen builds a NavHost on the controller from LocalProviders.localDefaultValue, starting at StatsRoutes.LANDING. That is its only destination, so any navigation aimed at a per-stat page has nowhere to land. StatsRoutes already exposes DETAIL and STAT_ARG, and navArgument is already imported, so the graph is probably the missing piece. I register a DETAIL composable that declares STAT_ARG as a string argument and renders StatsDetailScreen from the ui2 package. I keep the argument as a string, not a typed or parcelable value, because it stays route-friendly and matches how navigation arguments are normally passed.

StatsDetailScreen takes no parameters here. It probably reads STAT_ARG from the back stack entry or a view model, which I still need to confirm, along with what it shows when the argument is missing. The NavType import also needs checking. Whatever on the landing screen triggers navigation must build the DETAIL route with the stat identifier. A test should confirm that navigating to a detail route with an argument shows the detail screen with that value.